The search screen's view model subscribes to its own search-results LiveData forever and never unsubscribes. Each discarded view model stays referenced and keeps posting result states. When the view model is cleared, that subscription should end so the instance can be collected.

Right now the init block of SearchViewModel calls observeForever on searchResults with an anonymous Observer. Depending on whether the list is empty, that observer posts either SearchStateA or SearchStateB to mutableResultState. Because the observer is anonymous and nothing holds a reference to it, it can never be removed. The LiveData keeps it, and through it the view model, alive after onCleared. I considered switching to Transformations.map, which would avoid the manual observer, but that would change how mutableResultState is fed. The smaller fix is to keep the logic and store the observer in a private field.

The field is declared after searchResults and before the init block, which keeps the existing comment about declaration order true. It is assigned inside init, then passed to observeForever. onCleared removes it before calling super.onCleared(). A test should call onCleared and check that searchResults no longer has observers.